When a user taps a message in the message list whose record has no link type, the app does not show that message's text. Plain notices, such as a training-room change, have no linked course or broadcast, so tapping one should open the message content screen and display its body text. That way users can read plain notices at all.

Only the test file changes here, so this adds a regression test for a message record with no linkType. The existing tests tap rows and check where the app lands: course detail, broadcast content, the message box. The tap handler probably dispatches on linkType, and a record with the field missing may fall through and show nothing. I still need to check how the app code treats a missing or empty linkType before I trust the test alone. I build a notice record with an empty linkEid and image and no linkType field at all. Then I add it to the stub's "messages" records and remove it in a finally block, so other tests in MessagesTest see the same data.

The test has to pin down the behaviour a user sees. The row titled "培训室调整" must appear in the list. After tapping it, a MsgContentActivity must start within the wait used in the test. Its msg_content_webview must have loaded HTML containing the body "本周培训改在三楼". Checking the WebView's last loadDataWithBaseURL data through the shadow is better than only checking which activity started. It catches the case where the screen opens empty. An explicit empty-string linkType is probably a separate case, and I'll leave it for another test.